The list converter builds its cached Type objects by calling an unclearly named d() method on each list type token, instead of the standard way to read a token's captured type. It should use the normal Gson call, so the code builds against the library and the converter parses every supported list type correctly.

The GsonListConverter builds nine Type fields once, at construction, from small token classes such as LongListTypeToken, StringListTypeToken, PhoneNumberListTypeToken and the Qd* tokens. Every parse call then reuses these fields. Each field is read through d(). That name is unclear, and it is probably not a method on Gson's TypeToken, which these classes most likely extend. The accessor Gson documents is getType(), and it returns the full generic type the subclass captures, for example a List of Long. I switch all nine fields to getType() and keep the build-once caching. The token classes should stay as they are, because the subclass pattern is what keeps the generic argument around at runtime.

I still need to check whether any token class defines its own d() that does something different. I also need to check that nothing else in the project calls d() on these tokens. A test should round-trip each list type through toJson and then parse. It should confirm that a long list comes back with Long elements, not Double, and that the model lists deserialize to their own classes.